The form-cell value listener and the attachment item listener have opaque names: a base class `t_2` with methods `a` and `d`, and an interface `p_2` with methods `a`, `b`, `c` and `d`. Code that implements or calls them, including the order registration attachment test, is hard to read and easy to get wrong. They should have descriptive names.

Right now the order registration test drives the attachment flow by calling `AttachmentCallback(screen).a(listOf(picked))` to simulate a pick. It calls `OrderRegistrationAttachmentListener(screen).a(...)` to simulate the list's delete. Those single-letter names come from the library types `t_2` and `p_2`, so nothing at the call site says which callback is meant. In `p_2`, `a` and `d` both take an attachment item, so they are easy to mix up. I am renaming to `FormCell.CellValueChangeListener` with `cellChangeHandler` and `formatValue`, and to `AttachmentItemListener` with `onItemRemoved`, `onItemClick`, `onItemLongClick` and `shouldRemove`. That makes each override say what it handles.

The behaviour stays the same. It is a rename, and every implementer has to move in step: `AttachmentCallback`, `OrderRegistrationAttachmentListener`, `UiCallback`, `ValueConsumer`, `RefinementDisplayAdapter`, and the tests that build anonymous listeners. The KDoc on `AttachmentCallback` still talks about `a` and `d`, and I should check that. In this test I only update the two calls. The test still checks that picking puts "quote.pdf" into the cart and the list, and that removing it empties both.